The group-purchase share code no longer compiles against the updated SDKs. The group-purchase SDK now exposes its platform data provider under a different property name. The share SDK no longer offers the old `init` call for registering platform app keys, and callers have to go through its singleton instance. Share dialogs, shop-avatar fallbacks and the mini-program bind check all need to keep working as before under the new APIs.

Right now this file reads `GroupPurchaseSDK.dataProvider` in three places. The first is when laying out the share container, to decide between mini-program entries and the four-icon layout. The second is as a fallback for the shop avatar when the goods list is empty or its first item is null. The third is in the cached mini-program bind-status lookup. Separately, platform keys are registered through `YZShareSDK.init(context, wxPlatformKeys)`. The SDKs have renamed these APIs: the provider property is now `provider`, and key registration is `YZShareSDK.INSTANCE.registerPlatforms`. I'm doing a straight rename at each call site, not wrapping the old names in a local shim, because the same migration is going through the other share and group-purchase callers, and a one-off adapter here would just be drift.

The behaviour has to stay the same. A null provider still falls through to the four-icon layout and skips the avatar, leaving an empty image URL if the first picture is also missing. The bind status is still cached only after a successful lookup, and errors leave it null so the server gets asked again. The keys map keeps its WeChat and QQ/QZone entries. Other files that use `dataProvider` or `YZShareSDK.init`/`share` probably need the same treatment, so a project-wide search is worthwhile. A test should check that a null or disabled provider yields the four-icon layout and that the avatar falls back correctly.